The createChannelFlow method on ChannelFlowFactory and ChannelFlowFactoryImpl takes a parameter named only str, although it carries a member id. Callers and readers have to guess what to pass. The parameter should be named for what it is, with behaviour unchanged.

Right now ChannelFlowFactoryImpl.createChannelFlow(String str) checks str with Intrinsics.checkNotNullParameter under the label "memberId". It then builds a new ChannelsFlow from refreshConnectPublisher.observeStatus(), the factory itself, and str. The check message already says what the value means, but the signature hides it. The interface doc even has to explain that the member id "passed in str". I rename the parameter to memberId in the implementation and in the ChannelFlowFactory interface so the two stay consistent. The interface Javadoc that mentions str probably needs a look too.

This is a rename only. The null check, the "memberId" label and the ChannelsFlow constructor arguments stay the same. Java callers pass arguments by position, so they probably need no change. Any Kotlin callers that use named arguments would need checking. No new test is needed beyond the existing ones. A test could still check that a null memberId is rejected and that a new flow is returned on each call.